The questionnaire fragment reaches its dependency-injection component and the analytics logger through helpers that take the fragment as an explicit argument. This no longer matches how those accessors are being reshaped elsewhere, where they become receiver-style and read off the fragment itself. The fragment should use the receiver-style form for both, so the module builds against the new accessors and reads consistently with the rest of the project.

Today `QuestionnaireFragment` builds its presenter with `getQuestionnaireComponent(this).questionnairePresenter()` and logs analytics with `getRemoteCheckAnalyticsLogger(this).logQuestionnaire(...)`. Passing `this` is redundant, because the fragment is the only thing these helpers need. In the shared helpers, `getRemoteCheckAnalyticsLogger` is already a `Fragment` extension with no parameters, and it now calls `getCoreComponent()` in receiver form too. So the explicit-argument style is being dropped across the project, and this fragment's call sites have to follow.

For the component, I switch to a `questionnaireComponent` extension property in the questionnaire `di` package and import that instead of `getQuestionnaireComponent`. That package still needs checking to confirm the property exists and that nothing else imports the old function. For the logger, the helpers file also gains a `remoteCheckAnalyticsLogger` property, but calling `getRemoteCheckAnalyticsLogger()` with no argument is the smallest step. Either form resolves to the same logger.

Behaviour should not change. Logging still happens only when `currentQuestionText?.en` is non-null. `createPresenter` still applies `requireArguments().getActivityInfo()`, which throws if the fragment was not created through `newInstance`. A test should confirm the presenter still receives that activity info, and that a questionnaire event is logged for the current English question text and skipped when there is none.